Recharge screens can get stuck after a failed attempt. If an order is submitted while the account has no registered user (a guest with no password), or the server refuses it with "用户不存在", pressing submit again with a valid account should still send the order and reach the success page. This should hold for both the payment-app and the mobile-card screens. Likewise, when a result query gets no answer, the result page should keep offering "重新查询", and a tap should query again and show success. Users now have to back out and start over.

The recharge flow has two parts I care about here. The submit path on the payment-app and card screens builds an order from the current user data, asks for confirmation through the common dialog, and sends it. The result screen polls the order state and falls back to a "重新查询" button when it cannot get an answer. The existing tests cover the happy paths, a missing payment app, and an order that is unpaid, then settled, then re-queried by a tap. None covers a failed submit followed by another submit, or a query that reaches no server at all.

My guess is that a failed submit leaves state behind. That could be an in-flight flag, a disabled button, or a half-built order tied to the old user, so the next tap does nothing or reuses stale data. There are two failure shapes. In the first, a guest with an empty password and type 0 fails before a real order exists, and the user sees "网络连接失败~". In the second, a user the server does not know is refused with "用户不存在". Both must leave the screen ready to go again. On the result side, a poll that throws because the server is down probably leaves the screen in a querying state, or leaves a pending retry running. After that, a tap on "重新查询" is ignored or never shows the outcome.

I would rather fix this where the state is kept than patch each screen's button by hand. Every error path, whether local rejection, network failure or a refusal from the server, should clear the busy state and drop the order. The next submit then reads the user data again. For the result page, a query that ends without an answer should settle into the same "重新查询" state that the unpaid case already reaches, with no hidden automatic retry. That way the tap is what decides when to look again.

The tests should pin this down from the outside. For the payment app, I pick the third grid item and wait for "获得游戏币：300". I swap in the guest, submit, and expect "网络连接失败~". I swap in "gone39" with a password, submit, and expect "用户不存在". Then I restore the real user, let PaymentApp pay, submit, and expect "恭喜您，充值成功！" on the next activity. For the card, I fill a 17-digit number and an 18-digit password, fail once with a guest, restore the user, and check that the result intent carries an extra_order_id. For the result page, I stop PayServer around one poll and restart it in a finally block so other tests are not affected. Then I settle the order and advance 180000 ms. The button must still read "重新查询", and one tap and poll must then show success.

That long wait matters. It tells me whether something keeps polling in the background, or whether the screen changes its label on its own after a failed query. The later(200) calls after each payment-app submit give the dialog and the request time to settle before I wait on toasts.

Nearby code probably has the same pattern and needs a look. The SMS-code request should leave the phone field usable after a network error. Sending statistics before any login has set user data should send nothing rather than fail or use a stale user. Those get their own tests in their own files.